In the comparison record chooser, two local names make the code harder to read than it needs to be. The array of chosen measurements has a stray "1" suffix, as if a second array existed, and the parameter of the detail-view method is called "_id" even though it holds a position in the list of single books, not a database id. The names should say what the values are, with no change in behaviour.

When the user confirms a comparison, the method builds `selectedMeasurements1` with `MAX_CHOOSE_SIZE` slots. It fills one slot per selected item with the measurement whose `BookId` matches that book and passes the array to `ComparisonResultActivity` under the extra key "measurements". No second measurements array exists, so the suffix misleads the reader. `showDetailRecord(long _id)` uses its argument only as an index into `singleBooks`, cast to int. Calling it `_id` suggests a primary key, and that matters here, because the nearby comment stresses that the book id and the record lookups are different things. I am renaming the array to `selectedMeasurements` and the parameter to `bookIndex`. I am leaving the parameter type as long for now, since the caller is probably a list click listener that passes a long position or id. That caller still needs a look to confirm the value is really the adapter position.

Both names are local to their methods, so no other code has to change. The extra key "measurements" stays as it is, which keeps the receiving activity working. Nothing in behaviour shifts. Unfilled slots stay null when fewer than `MAX_CHOOSE_SIZE` items are selected, and `unique()` still throws if a book owns more than one measurement. A test only needs to confirm that the same measurements still reach the result activity and that tapping an item opens that book's details.